The custom order list has three problems. On the first "load more", it asks for the same page it already has, because the page number only moves after the second full page. When the fragment's view is torn down and rebuilt, it subscribes to the event bus again while its old subscription is still active. A recycled order row whose pay button is hidden still keeps the click handler from the order it showed before. Paging should move forward after every full page. The event subscription should follow the view's lifetime. Reused rows should not act for a previous order.

Today onEvent(BeanOrderList) handles a full page by turning on load-more. The first time, it only sets emptyChecked. It copies bean.data.pageNo + 1 into pageNo only on later full pages. The load-more request builds its ParamOrderFilter from the current pageNo, so the first scroll asks for the page already shown. That probably shows up as duplicate rows, or at least a wasted round trip. I want pageNo to advance after every full page. I still set emptyChecked the first time, because other code may read it and I don't want to change that. The page number just stops depending on it. I also need to fix the comment next to the request, which currently describes the old "second full page" rule.

The subscription is out of balance. register(this) runs in onCreateView, but unregister(this) runs in onDestroy. If a fragment loses its view and gets it back, for example on the back stack, onCreateView registers a second time while the first registration is still live. The event bus probably rejects that or delivers events twice. Events can also arrive between onDestroyView and onDestroy, when the views they update are gone. Registering in onStart would be another option, but the code deliberately sends the first load only after registration so the reply cannot be missed. So I keep registration in onCreateView and move unregister into onDestroyView, next to the existing countDownTimer cleanup. The onDestroy override is left with just the super call.

In the row binder, each action view is reset to GONE before the per-state branches run. Only visibility is reset, though. A PayNowTV that got a listener for one order keeps it when the holder is reused for another order. If a later branch makes the view visible without setting a new listener, tapping it would act on the old order. Clearing the listener during the reset fixes this. TemplateOrderListFragment has the same binder pattern, so it needs the same change. The other buttons probably deserve the same check.

Tests should cover three things. First, after the first full page, the next request uses bean.data.pageNo + 1. Second, a short page disables load-more and does not advance pageNo. Third, destroying and recreating the view leaves exactly one registration and no events after onDestroyView. On top of that, a rebound row's PayNowTV should have no listener unless the current order's state sets one.